The live interaction screen checks whether the hand-drawn gift dialog is showing with a call that the dialog fragment does not properly answer, so this part of the gift flow cannot be relied on and may not build at all. The same check guards five places: telling the dialog the send result, re-enabling the drawing board after a successful send on either response path, and disabling it on error or when the point check fails. The check should use the dialog's real visibility state. Then the board is enabled or disabled, and the result is delivered, only while the dialog is on screen.

Today every touch of mHandDrawCreateGiftDialogFragment in this fragment is gated on `isShowing()`. It happens in five places. The first is the block that passes `success` to `onSendGiftResult`. Next are the JSON success callback and the proto success callback, both of which call `setBoardEnabled(true)` after `handleGiftResponse`. Last are `onError` and the else branch taken when the point check fails, which both call `setBoardEnabled(false)`. The comments make the intent plain: the dialog is only told things while it is visible.

The trouble is the visibility query itself. `isShowing()` is not the right member to ask on this dialog fragment. The fragment's own showing state is exposed as `isDialogShowing()`, which I still need to confirm on the class. Until the calls use it, this gating does not compile, or does not reflect whether the dialog is up. The companion file has the same kind of fix: an unclear `ContextCompat.e` call becomes `ContextCompat.getDrawable` so the divider drawable loads through the real API. So this looks like one pass to swap unclear or wrong member names for the right ones, not a change in behaviour.

I will swap the call at all five sites and keep the structure the same. The explicit null check plus a local val stays in the result path, and the `?.takeIf { ... }?.` chains stay elsewhere. I considered adding an `isShowing` wrapper on the dialog instead, but that adds a second name for the same state and hides the mismatch. Calling the existing method directly is clearer. Missing even one site would leave a branch that fails to build, or that silently skips the board update, so I will search this fragment for any other `isShowing()` use on this field.

Edge cases stay as they are. When the field is null or the dialog is dismissed, nothing is called. In the proto path, `traceId!!` and the missing total point are untouched. A test should check four things. With the dialog shown, a success on either response path enables the board. An error, or a failed point check, disables it. `onSendGiftResult` gets the right flag. With the dialog hidden, none of these calls reach it.